Element partitions still keep the elements before the first terminator and after the last one in the engine's old element list type. The rest of the code is moving to the shared sortable vector from the UI package. ElementPartition should switch too, so its before/after lists can be handed to generator code that now expects the new type.

Right now ElementPartition declares before and after as ElementList. validate fills them lazily. It creates each list with capacity total only when the first qualifying node turns up, so each one stays null when nothing precedes the first terminator or follows the last. Neighbouring code such as ExprState's pendingExit, AbstractSelectionNode's pendingList and RangeSource's start/end models is being retyped to SortableVector. So this class has to match, or handing these lists along will probably stop compiling.

I'll do a straight type swap: change the import, the two field declarations and the two constructor calls. The null-when-empty behaviour and the capacity argument stay the same, and so does the use of add. I'm assuming SortableVector has an int-capacity constructor and an add method. Other readers of before/after in this package still need a look in case they call ElementList-only methods such as getElementArray or applySort. A test should check that before and after stay null when terminators sit at the ends, and that they keep element order otherwise.